When the popup's pager gets a new set of fragments through setFragmentList, the pages keep showing the old fragments instead of the new ones. Replacing the list should make the pager display the new fragments, even when the count or order changes.

PopFragAdapter extends FragmentStateAdapter, and setFragmentList swaps the list and invalidates the whole data set. FragmentStateAdapter decides whether to reuse an existing fragment by item ID. The default ID is just the position, and the default containsItem only checks that ID against the item count. So after a swap, position 0 still maps to ID 0, the adapter thinks it already has that page, and it keeps the old fragment. I'll override getItemId to return System.identityHashCode of the fragment at that position. Then each fragment instance gets its own key, and a new list produces new keys.

containsItem has to agree with those IDs. Otherwise the adapter drops or keeps the wrong saved state. I'll scan fragmentList for a matching identity hash and return false when the list is null. Hash collisions are possible but unlikely. A test should swap the list and check that the new fragments are shown and the old ones are removed.